When the machine-creation wizard is open and the action's object changes before the wizard finishes, the new machine is created in whatever group is current at close time. If the object was set to something other than a Maschinengruppe in between, creation fails on a null group. The machine should always go into the group that was selected when the wizard was opened.

Right now the action opens a modeless wizard and starts an AscSwingWorker that waits in the background until the wizard closes. Once getAscWizard().isFinished() is true, it calls getMaschinengruppe().createWerkzeugmaschine with the name from the Stammdaten panel and the manufacturer and type of the VWerkzeugmaschine. The existing comment already admits the flaw. getMaschinengruppe() is read late, so a setObject between opening and finishing changes the target group. If that setObject passes something other than a Maschinengruppe, the getter returns null and the call probably throws.

I'll capture the group in a final local, zielMaschinengruppe, just before building the worker, and have the anonymous class use that instead of the getter. This ties the target to what the user saw when opening the wizard. I prefer this to adding a null check at close time, which would quietly drop the creation or still pick the wrong group. I'll update the comment to match. A test should open the wizard, call setObject with a different group or a non-group object, finish the wizard, and check that the machine lands in the original group.